The screens under BaseHeadActivity keep their own copy of the progress-dialog code, which BaseActivity already has. The request callbacks and SMS-code observers also repeat the same progress and error handling. This duplication should be consolidated so progress and errors behave the same everywhere and fixes land in one place.

BaseHeadActivity extends RoboActivity directly. It keeps a private ProgressDialog, its own public showProgress that creates the dialog lazily, and a dismissProgress that dismisses it if present. BaseActivity already does the same thing, but there showProgress is protected. So the cleanest route is to make BaseHeadActivity extend BaseActivity, drop its field and showProgress, and have dismissProgress call hideProgress. Copying the code once more, or pulling out a helper class, would only keep the two versions in parallel. BaseActivity's showProgress has to become public, because callbacks in other classes call it through the activity. Its showToast can switch to UIUtils.showToast so toasts look alike.

The callbacks have the same problem. PregnantFetchListener and ProfileSubmitListener2 each repeat onPreExecute, onException and onFinally. I'll move those into a shared generic base parameterised on the activity type. I'll do the same for the VerifySmsCode observers' onError toast and onFinally hideProgress. A test should pin down that progress shows before a request and is hidden after both success and failure.